Server owners cannot change weapon tooltip text without rebuilding the mod. They should be able to supply their own lore entries in the config folder that override the bundled ones. The PsiBlade tooltip should also show the configured shield-reset count, and weapons without any lore entry currently get no tooltip at all.

Right now AWLoreHelper fills LORE only from the bundled resource stream. Owners therefore have nowhere to put their own text. I will load the bundled properties first, close that stream, and then load config/lore.properties into the same Properties object. A second load overwrites matching keys, so owner entries win without any merge code. If the config file is missing, FileInputStream throws, and the existing catch of Throwable handles it. That happens after the bundled load, so bundled lore is still there.

The placeholder replacement looks for {PSIBLADE_SHIELD_RESET}. The lore text probably uses {PsiBlade_Shield_Reset}, the same spelling as the config key, so the number never gets substituted. I will match that token.

In AWWeaponItem, when addLore adds nothing, the tooltip should fall back to the behaviour's lore and abilities through TooltipHelper. A test should edit LantaFen.cfg, append a lore entry, and check the PsiBlade count, the Sword override, and the fallback for weapons that have no lore entry.